The hidden-videos fragment is out of step with the rest of the project. It obtains its activity through an unclear `h()` call. Its restore confirmation uses an unclear dialog type, while the shared dialog callback now takes the AppCompat `AlertDialog`. It also reads a selection flag that the item model now names `checked`. Beyond that, the adapter gets an empty callback with no link back to the fragment, so selecting videos cannot drive the restore/delete bar. The fragment should build with the standard AndroidX types and give the adapter a real path to that bar.

Today `onCreateView` stores `h()` as the activity, and the hidden-video adapter is built with an anonymous `HiddenVideoAdapter.HiddenVideoCallback` that implements nothing. The restore and delete actions run through a background task. That task walks `items` and acts on every non-null entry whose flag is set, reading the flag under the old name. The confirmation dialog's `onShow` is typed with an unclear dialog class. `MediaManager.DialogCallback` and the other callers, including `HiddenImageFragment`, `RateUsDialogHandler` and `KeywordClickListener`, are moving to `androidx.appcompat.app.AlertDialog`, so this override has to follow or it no longer overrides anything.

The activity lookup becomes `getActivity()`. The dialog parameter becomes `AlertDialog`. The loop in `doInBackground` reads `checked`, which matches the rename the other screens make, such as `SecretVideoActivity`. None of these changes alters behaviour; they only bring the fragment in line with the shared types.

The callback is the real decision. `HiddenImageFragment` overrides `onItemSelected(int)` in an anonymous listener and toggles `operationLayout` and the button labels there. The video callback interface declares nothing comparable. `SecretVideoActivity` handles the same situation by passing a small named callback that holds the activity, and I follow that pattern. I am adding a public static `HiddenVideosHolder` that implements `HiddenVideoCallback` and exposes the fragment as a public final `this$0` field. I keep the field name because the adapter probably reads the fragment's `operationLayout`, `restoreButton` and `deleteButton` through it. That adapter side still needs a look to confirm it uses `this$0` and updates the bar's visibility and counts. An anonymous class would also hold the fragment, but not as a field the adapter can name. The selection state itself stays in the shared `items` list, as before.

Edge cases: `items` can contain nulls, and the task already skips them. The empty view is only ever made visible in `onCreateView`, and that is unchanged. A test should check that marking an item `checked` through the adapter makes the operation bar visible. It should also check that clearing every selection hides the bar again, and that the restore and delete task touches only non-null entries with `checked` set. The dialog test should confirm that "No Thanks" leaves every file in place.